The analog output proxy extension and several related classes carry needless noise. When the analog output mode is written to the device, the register value for each mode (voltage and the various PWM frequencies) is a bare number, so nothing ties it to the mode it stands for. There are also redundant casts, string concatenations that do nothing, and raw iterators that need casts. We want this tidied so the code is easier to read and keep in step with the mode enum, while the device receives exactly the same values as today.

Right now the configuration routine in BAnalogOutputProxyExt checks getAnalogType() against each BAOType value in turn. It puts 0 through 5 into conf[0] and sends it with a WriteSingleHoldingRegister request. Those literals only mean something if you already know the device's mode table. I want each branch to use a named int constant on BAOType instead: VOLTAGE, PWM_1HZ, PWM_10HZ, PWM_100HZ, PWM_01HZ and PWM_001HZ. That keeps the number next to the enum entry it encodes. If BAOType doesn't have these constants yet, I add them with exactly the current values. voltage is 0, pwm1hz 1, pwm10hz 2, pwm100hz 3, pwm01hz 4 and pwm001hz 5. That ordering isn't monotonic in frequency, so I need to copy it, not "fix" it.

The active-level lookup casts getParent().getParentComponent() to BNumericWritable by way of (Object). The detour through Object adds nothing, because a direct downcast compiles and behaves the same. I drop it in both the reflective getIn lookup and the getFallback return. BBooleanWritableProxyExt has the same pattern. Elsewhere I remove the needless (BComponent) casts in BIsmaSwitchBaseProxyExt. In BIsmaNetwork I merge the split string literals in the listener messages, which gives the same text. I also type the iterator in notifyObservers as Iterator<INetworkListener>, which makes the cast before func.accept unnecessary.

None of this should change behaviour. A test should check that each analog type writes the same register value as before, especially the out-of-order pwm01hz and pwm001hz cases. It should also confirm that the active-level and fallback lookups still return the same results.